The typeface helpers on ViewHelper, createTypeface and createTypefaceFromStyle, take their weight as an unclear type, d1.z_2, whose default constant and numeric field are hard to read. Callers that already hold a Compose FontWeight cannot pass it directly. Both helpers should accept FontWeight. The default-typeface shortcut and the weight passed to Typeface.create must keep working as they do now.

Both helpers return Typeface.DEFAULT when three things hold: d1.v_2.a(style, 0) is true, the weight equals d1.z_2.r, and the family name is null or empty. Otherwise createTypeface builds a typeface from either Typeface.DEFAULT or Typeface.create(familyName, 0). It passes weight.m as the numeric weight and sets italic when d1.v_2.a(style, 1) holds. createTypefaceFromStyle instead hands weight and style to d_2.h0. The awkward part is the weight type itself. Its constant r and field m mean nothing at the call site, and every caller has to go through that type rather than the Compose FontWeight.

I am switching the parameter type to androidx.compose.ui.text.font.FontWeight in both functions. I am not adding an overload, because two parallel signatures would keep the unclear type alive. I am mapping d1.z_2.r to FontWeight.W500 and weight.m to weight.weight. I should confirm that r really is the 500 weight. If it is not, the shortcut would quietly stop firing for the intended default. I am leaving the style checks through d1.v_2.a untouched.

The weight still flows into d_2.h0, so that function's parameter type probably has to move to FontWeight as well, and I need to check it. Every caller of these helpers needs updating too.

A test should cover four cases. Style 0 with W500 and a null family gives Typeface.DEFAULT. An empty family with that same style and weight also gives Typeface.DEFAULT. Any other weight reaches Typeface.create with weight.weight. Style 1 yields italic.